On the screen for adding a child device to a gateway, a failed device-list request is only printed to the console. The user gets no explanation, and no gateway is ever known. If they then tap next step, they see the generic "add a gateway first" tip, which blames the wrong thing. A failed permit-join request has no error handling at all. Instead, a failed list request should show the real cause in the tip dialog and then close the screen, as the sub-device tips screen should too. A failed permit request should offer a retry, the same way a failed bind does.

In initData the device list is requested through getDeviceList on an IO thread and delivered on the main thread. Its error Consumer only prints "GatewaySelectView throw", so the gateway lists stay empty. The next-step tap then calls showTipDialog(), which shows the fixed config_children_gateway_tip text. The permit request further down subscribes with only a success Consumer. A failure there probably ends up in RxJava's default error handling rather than anything the user sees, and the configuration dialog stays at whatever step it was on.

A failed list leaves nothing to work with on this screen, so I want to reuse the existing tip dialog instead of adding a new one. Its dismiss listener already handles leaving the screen; I believe it finishes the activity, but I'll confirm that. I'll give showTipDialog a message parameter that defaults to the existing string. The empty-list path keeps its current wording, and the error path passes t.message. A Throwable's message can be null, so the parameter has to be String?, and I need to check that showPromptDialog accepts a null message. For the permit request, a retry makes more sense than closing, because the gateway is already known. showErrorDialog is what the bind failure uses, so I'll add a Throwable Consumer that calls it.

The sub-device tips screen has the same pattern. Its list error gets the same showTipDialog(message) treatment, and its bind subscriptions get error handlers that toast the message. A test should log out so the cloud refuses the list, capture the SDK's error message, and launch the screen. It should then assert that the prompt's msg_textview shows exactly that message and that the activity is finishing after dismiss.